The popup video player services are full of redundant casts: int and float values explicitly cast to double or float where Java already widens them, and Notification.Builder results cast to Notification. This clutters the drag handling and the popup sizing code and makes the arithmetic harder to read and review. Remove the unnecessary casts in these services, including this player's touch-drag handler and its on-prepared sizing logic. Dragging, aspect-ratio calculation and popup width and height must behave exactly as they do now, with every pixel value the same, including for sources without a video track.

In this player, the touch listener stores the drag origin on ACTION_DOWN. It casts params.x and params.y to double for startX and startY, and casts event.getRawX() and getRawY() to double for downRawX and downRawY. The compiler accepts those assignments, so the fields must already be double, and the casts only repeat a conversion that would happen anyway. On ACTION_MOVE the new offset is the raw coordinate, cast to double, minus downRawX plus startX, and the whole result is cast to int. Because downRawX is a double, the float raw coordinate would be promoted to double in that subtraction without the explicit cast.

The on-prepared sizing code is similar. aspectRatio is computed as ((float) videoWidth) / ((float) videoHeight). The fullscreen branch and the two windowed branches then derive a width or height as ((float) dimension) multiplied or divided by aspectRatio, and cast the result to int. The windowed branches use dpToPx(130) when videoHeight is greater than videoWidth, and dpToPx(260) otherwise. aspectRatio is a float, so an int operand is promoted to float in each of those expressions, and the explicit float cast on it changes nothing.

There is one cast that must stay. In the aspect ratio, at least one operand has to be float before the division, or videoWidth / videoHeight becomes integer division. A ratio like 16:9 would then truncate to 1, and a portrait video would give 0. Writing (float) videoWidth / videoHeight keeps this correct, because the cast binds to videoWidth before the division, and videoHeight is then promoted to float. The outer (int) casts also stay, because layoutParams.width, layoutParams.height and params.x and params.y are ints, and the truncation toward zero that the comments describe depends on them.

I am keeping the behaviour identical rather than changing anything, such as rounding with Math.round or checking the dimensions for zero. The existing comments describe the current results: a source without video gives 0f / 0f, which is NaN, and the derived height casts to 0. The clamp comment gives an example in which a screenHeight of 1081 limits y to -540..540. Those outcomes should not move in a cleanup. The same int-to-float conversion happens with or without the explicit cast, so precision stays the same for very large values as well. The NaN and infinity cases also flow through unchanged.

The sibling services need the same treatment so the code stays consistent. VideoPlayerFromApp has the same drag handler, sizing code and scale-gesture resize. VideoPlayer2 has the aspect ratio, windowed sizing and dpToPx. VideoPlayerMain has its aspect ratio. In VideoPlayer3, Notification.Builder.build() already returns a Notification, so that cast can go, and setVolume can take the 0.0f literals directly. I will check each site for the same pitfall: that an int division does not appear where a float cast is removed.

No new behaviour needs a test, but a check should confirm the equivalence. For representative video sizes, including a portrait size, a landscape size, a width larger than the screen in fullscreen, and 0x0, the computed aspectRatio and the popup width and height should match the old results exactly. The 0x0 case should still give a NaN aspect ratio and a height of 0. A drag from a given ACTION_DOWN position through several ACTION_MOVE events should produce the same params.x and params.y, clamping included.